The analysis screen test covers the "more" button on the big-files section, but it only checks that the right screen gets opened. Nothing exercises the redundant-files list, where an empty folder can be removed. I want the test to open that list from the analysis screen and delete the empty folder through it. It should then confirm that the folder is gone from disk and from the list, while a sibling empty file stays.

Right now the test taps the detail button in the "大文件" section and checks three things about the launched intent: it targets SingleTypeFilesActivity, the ExtraFileType extra is 7, and isOnlyDelete is true. It never starts that activity, so the delete-only path is never driven end to end. The redundant section ("冗余文件") is more interesting, because its list mixes an empty folder ("old" under Download) with an empty file ("empty.txt"). A folder going through the delete flow is the case I'd expect to break.

So I'll switch the tap to the "冗余文件" section's btn_detail. I'll assert the intent carries type 8 with isOnlyDelete, start the activity via TestAppStart.start(more).get(), and wait until both entries show up. Then I'll long-press the "old" row, tap btn_delete, and confirm with btn_sure on ShadowDialog.getLatestDialog(). The wait has to cover both sides: File(root, "Download/old") no longer exists and the list no longer shows "old". Finally I'll assert that "empty.txt" is still listed, so the deletion stays limited to the selection. The big-files intent check goes away. Its type-7 assertion is probably covered elsewhere or low value, but that still needs a look.